On the message-register screen, tapping the control that opens the SMS app crashes the app on devices that have no app able to handle an "smsto:" link, such as tablets or phones without a messaging app. That tap should fail quietly without taking down the login flow.

In MessageRegisterActivity's click handling, the SMS branch builds a Uri from "smsto:" plus the trimmed text of mPhoneNumber. It wraps that in an ACTION_SENDTO Intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. One alternative is to check resolveActivity against the PackageManager before starting. That can disagree with what actually launches, and it needs extra setup on newer platform versions. Catching the exception at the call site is the narrowest fix, and it keeps the rest of the handler unchanged.

In the catch, I only log through the existing LogInfo.log with the "ZSM" tag. I don't show any UI, because it's probably unclear what message the product wants. A user-facing hint could follow later. A test should run the click on a device or emulator with no SMS handler and confirm the activity survives and the log line is written. It should also confirm that on a normal device the SMS app still opens with the number filled in.